Prices under one yuan show up without a leading zero across the shop screens: 0.5 appears as ".50" on the product page, in the cart, in favourites and in order lists. Such prices should read "0.50" everywhere, so amounts look right and are not misread.

In ProductReviews, priceFormat is a DecimalFormat built from ".00". That pattern forces two fraction digits but asks for no integer digit, so a min or max below 1 comes out as ".50" after the mark_money prefix. That applies whether the price shows alone or as the "min-max" range. The same ".00" pattern is copied into the shopping-mall, goods-pair, favourites, pre-order, recommend, cart, shake and delivery formatters, and they all share the bug. Changing the pattern to "0.00" keeps two decimals and requires one integer digit, which is the smallest fix. Trimming a leading dot after formatting would be messier.

Every copy needs the same change, along with the comments that describe ".50" output. DeliveryAdapter.formatPrice still returns "0" for exactly zero through its own branch. A test should check that 0.5 formats as "0.50", 12.5 as "12.50", and that a range reads "9.90-19.90".